The exhibitors UI shows "exhibitors" in lowercase in user-facing text, for example the empty-favourites toast and the search result section header. The word should read "Exhibitors", matching how the feature is named elsewhere in the app. The tests that check this text need to expect the capitalised form so the wording stays consistent.

The exhibitor tests assert exact user-visible strings. When My Exhibitors is opened with no favourites, the toast checked through ShadowToast.getTextOfLatestToast reads "You have no favourite exhibitors yet.". The search results list starts with a header row, "exhibitors matching \"robot\"". The speakers/products search test makes the same kind of assertion for "exhibitors matching \"ker\"". The header is probably built by putting the target's display name in front of "matching", so one label change reaches every search target that includes exhibitors. Speaker, session and product headers stay lowercase, and the test cases for those keep that.

I want to change the label at its source, not patch each message on its own, so the toast and the search header cannot drift apart. I still need to confirm where that label is defined and which other screens use it. The tests should pin down the exact capitalised text in both places. They should cover search with no target set and search with exhibitors as the only target, and confirm that the speakers header still reads "speakers matching".